Protocol action classes pass their action codes to the superclass as bare short literals, such as 25 for sync. Nothing in the code says what these numbers mean. They are easy to mistype or let drift between classes, and that hurts readability and correctness. Each action and response should refer to its code by a readable, named identifier instead.

Right now SyncAction calls super(projectId, (short) 25) in both constructors. One constructor takes only the project id and has body "12". The other takes a device id and has body "12-3". The same magic 25 also shows up in SyncValueResponse, and other actions carry their own literals: 7 for activate, 8 for deactivate, 45 for get devices, and so on. Because nothing ties these together, a typo or a change in one place fails silently. I plan to replace each literal with a named short constant on the protocol Action type, here Action.SYNC, and import that type. The constructors' bodies and deviceId handling stay as they are.

A per-class private constant would still scatter the definitions, and an enum would force a change to the short-typed superclass signatures, so shared constants are the cleaner choice. The one real risk is getting a value wrong. A test should check that each action's code still equals its old numeric value, with Action.SYNC at 25, and that SyncAction and SyncValueResponse agree on it.